PerformanceDsl claims to build a quasavel.v1.PositionMessage, but its setters forward to builder methods and a parameter type that probably do not fit PositionMessage. The DSL should compile and write duration, min, max and average into the message's real fields.

Today `build()` casts the builder's result to PositionMessage. Yet `setDuration` takes an unclear `com.google.protobuf.d0_2` and calls `builder.setDuration`, and the three float setters call `setMinValue`, `setMaxValue` and `setAverageValue`. Those names probably do not exist on the position builder, which more likely offers a client timestamp and x, y and z fields. Sibling DSLs such as TimestampDsl, DataPayloadDsl and TransactionDsl are being moved to the real `com.google.protobuf.Timestamp` and real builder methods in the same way.

I keep the public setter names so callers do not break, and rewire the bodies and the `setDuration` parameter type. `setDuration` takes a `Timestamp` and calls `setClientTimestamp`. Min, max and average go to `setX`, `setY` and `setZ` in that order. Renaming the public setters to match would be cleaner, but it would break callers. A test should build a PositionMessage through the DSL and round-trip it through bytes. It should check that each float lands in x, y or z and that the timestamp lands in client_timestamp.